The Robolectric UI test classes reset the app driver before each test but never release what it opened afterwards. Screens, activities or driver state can therefore carry over from one test into the next. Each test should end by cleaning up the app it drove, so tests stay isolated and predictable.

In CampaignTabTest, as in the other Robolectric suites, the only lifecycle hook is a @Before that calls AppDriver.reset(). Nothing runs when a test finishes, so whatever the driver started is left open until the next reset. That reset cleans up after the previous test, but only if another test that calls it follows. I don't want to rely on reset to undo leftovers, because failures then surface in whichever test happens to run next.

I'll add an @After that calls AppDriver.close(), plus the org.junit.After import, and do the same in every suite that uses AppDriver. Suites like EducateTabTest and MusicPlayerTest have a longer setUp body, so there the teardown goes after it. close() probably doesn't exist yet. I need to write it and check that calling reset() after close() still works. The Mine-tab suites also get a fixed window size through a @Config qualifier, which CampaignTabTest does not need.